The application's static login-token field on ShuaApplication is being renamed everywhere it is read or written. This channel test still assigns the token under the old name, so it no longer compiles. It must follow the rename and keep exercising the same logged-in behaviour.

Both tests in this class log in through ServerTestBase.login(1) and store the result in ShuaApplication.authorization. They then set the channel to "vivo" and vivoOpen to true before building MainActivity or the invite page. Everything that reads that token is moving to ShuaApplication.s. That includes the getToken JavaScript bridges in H5Activity, MineH5Activity and several fragments, and the emptiness check in UserDataSyncer. Once the old field goes away, these assignments break the test build.

I could keep a second static field under the old name as an alias. But the bridges and syncer read only the new field, so a token written to the alias would never reach them. The logged-in setup would quietly turn into a logged-out one. A single field with every writer pointed at it avoids that split. So I only swap the name in both tests and leave the channel and vivoOpen setup and all assertions as they are.

The tests should still prove that a logged-in vivo user gets plain home and mine tabs, and that an invite share carries the server domain and the user's invite code. Further callers probably exist in files I haven't touched yet. A search for the old name across main and test sources still needs doing before the build can pass.